The adapters in the shipper app cast the results of findViewById explicitly to ImageView or TextView. Since findViewById is generic, those casts are redundant and raise lint and IDE warnings. We want them gone, along with any imports that become unused, while binding behaviour stays exactly the same.

In MessageAdapter's bind logic, when the model has a non-blank "icon", the code casts holder.itemView.findViewById(R.id.riv_icon) to ImageView before passing it to ImageLoader.get().loadImage. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. It probably triggers a redundant-cast warning, and it is the only reason android.widget.ImageView is imported here. I'll drop the cast and the import. I'm not adding a typed local variable, because inference already does the job and a local would only add lines. The inference depends on loadImage's parameter being declared as an ImageView or some other single View type. It is worth a quick look that the call isn't ambiguous across overloads.

The same pattern occurs in NewsAdapter, QuickSearchResultItemAdapter, GroupItemAdapter, GoodsItemAdapter and GoodsSourceAdapter, so I'll clean those up too. I'll keep the ImageView and TextView imports wherever typed locals still use them. The generic findViewById still casts unchecked at runtime, so a layout id that points at a different view type fails as it did before. No tests are needed beyond compiling the project and checking that lint no longer reports these casts.